The image-drawing helper in RenderUtil picks a sprite transform for each orientation case, but it stores it as a bare integer. Readers have to memorise which of 0 through 7 means mirror, which rotation, and so on, and a wrong number would be hard to spot in review. I want every transform assignment in that routine to name the orientation it means. Rendering must not change: every case should draw exactly the same pixels as today. The only gain is clarity and easier checking against the MIDP transform definitions.

The routine begins with spriteTransform set to 0 and then switches on an orientation code. Each case sets a clip rectangle, shifts x and y by offsets taken from the source rectangle and the image size, and assigns spriteTransform a number: 0, 5, 6, 3, 2, 4, 7, 1, and 1 again in a later case. Those numbers match the MIDP Sprite constants. TRANS_NONE is 0, TRANS_MIRROR_ROT180 is 1, TRANS_MIRROR is 2, TRANS_ROT180 is 3, TRANS_MIRROR_ROT270 is 4, TRANS_ROT90 is 5, TRANS_ROT270 is 6 and TRANS_MIRROR_ROT90 is 7. So I can replace each literal with its constant and the compiled values stay the same.

I'm only changing the assigned values, not the case labels. The case labels are this helper's own orientation codes. They happen to line up with the transform numbers, but they aren't the same idea, and swapping them for Sprite constants would suggest a link the code doesn't promise. The clip calls and offset math stay as they are. That includes the later case that also ends up with TRANS_MIRROR_ROT180; I'm keeping its value and only naming it. The width and height swap in the clip for the 90 and 270 cases already fits the rotation names, which is a small sign the mapping is right.

Sprite needs to be reachable from this class. I still need to check whether it's already imported, probably from javax.microedition.lcdui.game, and add the import if not, since nothing else in this change touches imports. Because the constants are compile-time ints, the bytecode should come out the same. A test should draw a small asymmetric image through every orientation code and compare the pixels with a reference from before the edit. It should also check at least one rotated case and one mirrored-and-rotated case for the correct position after the offsets.